The shared app configuration (address table, city and category filters, address blacklist, service and rule URLs, payment flags) is read through a static accessor named `registerNetworkListener()`. The name says it registers a listener, when it only returns the loaded configuration. Readers of the POI filtering code, and of many screens, can't tell what the call does or whether it has side effects. Callers should read configuration through an accessor whose name says it returns the config, with filtering results unchanged. Separately, the refund customer-service links send the channel as `sessionId` and should send the actual session id.

In this filtering helper, `lookupAddress` checks that `Global.registerNetworkListener()` and its `addr_tab` are non-null. It then walks the list of maps in order; the first non-empty match wins, and the result is "" otherwise. The POI filter gates on the same accessor being non-null, on `addr_flag`, and on a non-empty type. Inside that block it reads `filter_city`, `filter_info` and `filter_address_blacklist`. Every read calls the accessor again. Nothing in this file registers anything, so the name only misleads. Going by the comments and fields in the other callers, it probably just hands back the config object, but `Global` still needs a look to confirm it has no side effects I would be dropping.

I want to rename the accessor to `getAppConfig()` and move every caller over at once. The other option is to keep `registerNetworkListener()` as an alias, which would leave two names for one thing and let the misleading one spread. The callers include the order list, the Weex launcher, the coupon and group-buy rule listeners, the pay desk dialog and the refund service listeners, plus others I still have to find by searching. In this file the change is purely mechanical: the same null checks, the same loop order and the same branches, with only the call name changing. The refund service listeners also need `Global.getChannel()` replaced with `Global.getSessionId()` in the `sessionId` query parameter. That is a real behavior change there, so the comment that says the channel is appended should be updated too.

A test should cover the unchanged behavior here. `lookupAddress` returns "" when the config or `addr_tab` is null. The first map with a matching non-empty value wins, and an empty match does not stop the search. The filter also leaves the list untouched when the config is null or `addr_flag` is false. For the refund links, a test should check that the URL carries the session id.